A small negative value can still be displayed as "-0.0" or "-0.00" in the formatted number output, even though it rounds to zero at the chosen number of decimals. Any value that rounds to zero should print as a plain, unsigned zero.

In `getValueString`, the formatted-string branch prints zero for values inside a band around zero so a minus sign never appears. That band is ±0.05/(dec*10), which gives ±0.005 for one decimal and ±0.0025 for two. Formatting with "%.${dec}f" rounds anything within half of the last displayed digit to zero, so the band is far too narrow. A value like -0.03 with dec = 1 passes the check and prints as "-0.0". The formula also scales linearly with dec rather than by powers of ten, and with dec = 0 it divides by zero. I haven't checked whether dec can be 0 in this branch.

I'm replacing the band with 0.5/10^dec, computed through Math.pow and cast to float. That matches the formatter's rounding: ±0.05 for one decimal, ±0.005 for two, and ±0.5 for zero decimals. I'm correcting the comment's numbers to match. Values exactly at ±band stay outside the check and go to the normal format.

Tests should cover:
- -0.04 with dec = 1 gives "0.0".
- -0.004 with dec = 2 gives "0.00".
- Values just beyond the band, such as -0.06 with dec = 1, still show their sign.